In FormRulesTest, the photo-taking test picks up the wrong screen. After "take photo" is clicked, it grabs whatever activity was started for a result first. Robolectric also lists other started screens, so the test can receive a non-camera intent and fail or mislead. The test should reliably get the camera screen's intent.

Right now the test clicks iv_add, then btn_take_photo in the latest popup. It waits until peekNextStartedActivityForResult on the form is non-null and takes that entry. Robolectric records every activity started from the form, including ones launched without a result, which show up with a negative request code. So the first entry can easily be something other than JCameraActivity. PsPhotoTest and AttachUtilTest have the same loose pattern; AttachUtilTest only calls settle before taking the entry.

I'd rather not filter by hand in each test. Instead I'll add a shared helper on AppRun, startedForResult(from, type). It waits until the next entry has requestCode >= 0 and a component class name equal to type's name, then takes that entry. A non-matching entry at the head of the queue isn't skipped, though. The wait only passes once a peek returns the camera entry, so I should check whether another start can land ahead of it.

Then FormRulesTest, PsPhotoTest and AttachUtilTest all call the helper with JCameraActivity and import it. AttachUtilTest still checks requestCode 7 and the "tip" extra. The test should pin down that the intent passed back to receiveResult is the camera one.